SecLoggerInitializer puts its real setup in a method named create_2. The name says nothing about what the method does, and it sits awkwardly beside the required create override. Its @Override markers also carry trailing comments that only repeat the supertype's name. The class should read cleanly: the worker method gets a descriptive name, the comment that explains it is updated to match, and the @Override annotations are plain. Logging behaviour must stay exactly the same.

Right now create(Context) calls create_2(context) and returns Unit.INSTANCE, because the Initializer contract has to return Unit. create_2 checks that context is non-null and logs a debug line. It builds a PrettyFormatStrategy and registers an AndroidLogAdapter whose isLoggable always returns false, so Logger output is suppressed. dependencies() returns an empty list, which lets startup run this first. None of that logic needs to change. The problem is readability: create_2 is an unclear name, and the "// androidx.startup.Initializer" style comments after each @Override say nothing the signature doesn't already say.

I'll rename create_2 to initialize and update the comment in create so it names the new method. I'll also strip the trailing comments from the @Override annotations on create, dependencies and the anonymous adapter's isLoggable. I'm keeping a separate public method rather than folding the body into create, because the existing comment explains why the split exists and it keeps the Unit-returning wrapper trivial. The method is public, so I still need to check the project for other callers of create_2 before renaming it. The same annotation cleanup goes into MyFirebaseMessagingService. A test should confirm that create still returns Unit.INSTANCE, that a Logger adapter is registered that reports nothing as loggable, and that dependencies() is empty.